The function-object classes in the app do not agree on a base class. ZipEntryPreparer extends runtime.FunctionBase, while other callbacks use LambdaBase types from various packages or wa.i_2. They should all share the standard Kotlin lambda base, so they behave the same and runtime arity checks work.

ZipEntryPreparer extends runtime.FunctionBase and implements FilterFunction. Its public static instances PREPARE_DIRS and SKIP_DIRS are built with a kind of 0 or 1. One creates the output's parent folders and passes the target through. The other returns true only for entries that are not directories. Across the project, similar callback classes extend a mix of bases: runtime.FunctionBase, kotlinsupport.LambdaBase, runtime.LambdaBase, app.runtime.LambdaBase, jvm.Lambda and wa.i_2. These are probably parallel copies of the same idea. I want every one of them to extend kotlin.jvm.internal.Lambda, the type the Kotlin runtime itself expects for function objects.

Here that means swapping the import and the extends clause. The interface and the static instances stay as they are. The constructor's super call probably passes the arity, so I need to check it still matches a one-argument function, since Lambda's constructor takes an int arity. The other callback classes need the same swap. After that, the old base classes can go once nothing references them. A test should check that PREPARE_DIRS and SKIP_DIRS still behave as before, that getArity reports one, and that each instance is a kotlin.jvm.internal.Lambda.